The home page controller still reads the URL tags for the subscription and site links straight from the Settings preference getter. UI settings now live behind a dedicated UI settings repository. This controller should read the tags from there too, so every caller shares one source for them.

Right now HomePageControllerImpl calls Settings.from(context).getPrefUrlTags() in two places. One is buySubscribe. The other is the method that reads remote_siteURL_android from FirebaseRemoteConfig and builds the site URL. Both append these tags to the URL they build. The UI-related preferences have moved behind the Kotlin UI settings repository, so reading the raw preference getter here bypasses that layer. If the storage key or default changes inside the repository, this controller would go out of sync.

From Java, the Kotlin extension is called as UiSettingsRepositoryKt.getUi(Settings.from(context)).getUrlTags(), which needs one new import. I keep Settings.from(context) as the receiver rather than injecting a repository. That keeps the change small and leaves the constructor alone. The locale matching and the remote config reads stay as they are. I should probably check that getUrlTags returns the same value and the same empty or null default as getPrefUrlTags. A test should confirm that both intents still carry the stored tags in their URLs.